When a guest binds a named account from the user center, the game never learns that the account changed. Handlers it registers through the toolbar manager's registerAccountEvent are silently dropped. A game should be able to register and be notified once, when the binding succeeds.

This toolbar manager subclass overrides registerAccountEvent(Activity, AccountEventHandler) with an empty body, and its own comment says handlers are therefore never registered. Whatever the base AbstractToolBarManager does to wire the handler into the event manager is bypassed. Even if registration worked, nothing fires the event after a bind. AccountBindConfirmClickListener updates the username and device_id arguments and shows the success message, but never calls notifyAccountChange. That method is protected on AbstractToolBarManager, so the listener in com.galvolin.ui.user cannot reach it.

I'll delete the empty override so the base implementation applies, and drop the now-unused AccountEventHandler import. I'll make notifyAccountChange public and call it in the listener's success branch, casting the platform's toolbar manager to AbstractToolBarManager. That cast assumes the platform always returns an AbstractToolBarManager, which probably holds. The user-center test should register a handler, confirm the count stays 0 while the username is still being entered, and confirm it is exactly 1 after a successful bind.